In the image pager, getCurrentPosition does not reliably return the page the user is looking at. It reports whichever page was created most recently, and pages next to the visible one are often created ahead of time. Callers need the index of the page actually on screen.

Right now instantiateItem sets this.position to the position of every page it inflates, and getCurrentPosition probably just returns that field. ViewPager creates pages on either side of the visible one, so after a swipe the field often holds a neighbour's index rather than the visible one. The existing comment already admits this: the value "need not be the one on screen". PagerAdapter has a hook made for this, setPrimaryItem, which ViewPager calls with the position of the page being shown. I'll override it, call super, and store the position there.

I'm keeping the assignment in instantiateItem so the field holds something sensible before the first primary-item call, and updating its comment to match. A test should swipe forward and back with pages created ahead and assert that getCurrentPosition equals the pager's current item.